The video creation screen has four playback problems. Each time a stopped or finished preview player is swapped for a new one, the old player is never let go, so players pile up (muted ticks keep replacing them). Dragging the seek bar moves the audio by a fixed 25 ms per frame rather than by the actual playback interval, so sound and picture drift apart at other speeds. Changing the seconds setting while frames are still being built starts playback early. And leaving the screen during the first build can crash because no frame exists yet.

In the playback tick, when `mediaPlayer.isPlaying()` is false, the code assigns a fresh `MediaPlayer.create(...)` for the default audio or the chosen `SONG_PATH` without touching the old instance. When muted, sound never starts, so every tick replaces a player and each one leaks native resources. The fix is to call `release()` on the old player just before it is replaced. A test should record every created player through the shadow create listener, then mute and advance. It should check that more than one player was created and that every player other than the current one ended up in the END state.

The seek listener sets the audio with `(seekFrame - 1) * 25`, which assumes one fixed frame length. Playback, though, posts `playbackRunnable` every `secondsPerFrame * 10` ms, so one frame lasts that long. Seeking to `seekFrame * secondsPerFrame * 10` keeps audio in step with the picture at any speed. Frame 50 at `secondsPerFrame` 2 lands on 1000 ms, and frame 0 lands on 0 instead of a negative offset. I'll update the comment's example to match.

`setSecondsPerFrame` always posts `playbackRunnable`, even while `rlLoading` is visible during a build. A drag of `sbSeconds` mid-build would therefore start ticking over frames that are not ready yet. I'll skip the post while loading is visible. The end of the build probably already starts playback, which I still need to confirm. A test can set `sbSeconds` right after choosing an effect, advance a little, and assert that loading is still visible.

Separately, the restart routine reads `framePaths.get(currentFrame)` with no check. If it runs, probably from pausing, before the first frame is rendered, the empty list throws. Guarding with `!framePaths.isEmpty()` still resets the progress bar and the time label. A test should pause a freshly set-up activity mid-build and then confirm the build still completes with all its frames.